The colour palette is reached through an inconsistent mix of names and access styles. Some are constants (ON_BADGE), some are methods (positive(), negative()), and they overlap (toolbarTextColor, ON_PRIMARY). The no-go settings badges should use the same semantic colour roles as the rest of the app, so theming stays coherent and easy to maintain.

In NoGoSettingsFragment, the ok and cancel badges are built over the same base bitmap. Each icon is tinted with ColorPalette.ON_BADGE. The badge backgrounds come from the method calls ColorPalette.positive() and ColorPalette.negative(). Elsewhere the palette is moving to a small set of semantic property names such as primary, onPrimary, secondary, accent, background, textPrimary and textSecondary. These old accessors no longer fit that set, and they will probably stop existing.

I map ON_BADGE to onPrimary, since the glyph sits on a filled coloured disc just as text sits on primary. I map positive() to success and negative() to error, which are the conventional semantic roles. The success and error properties still need a check in the palette to make sure they exist and hold sensible values. Nothing else in this file changes: the Badge construction, Badge.applyTo over the shared bitmap, and the drawable conversion stay as they are. A test should confirm that the ok badge uses the success background and the cancel badge uses the error background, both with onPrimary glyphs, in light and dark themes. Contrast should be checked too.